Persian courier status strings are currently overridden only under older method names (noAvailableDrivers, completedStatus, duringTrip, noDriversNearbyRetry). Lookups through the shared names used across the other locale classes should return the same courier texts, and the old names must keep working.

Right now PersianCourierStatus supplies its texts only through noAvailableDrivers, completedStatus, duringTrip and noDriversNearbyRetry. A caller that asks for noDriversAvailable, completed, onATrip or noDriversNearby probably gets whatever AppStrings2 returns, not the courier wording. I want the texts to live under those common names, as the other locale classes are doing. The strings themselves stay as they are, including the two that are still English. The Persian ones are "محموله تحویل داده شد" and "در راه مقصد".

I can't simply rename the methods, because code that still calls the old names would then fall back to the base defaults. So each old name gets a one-line override that delegates to its new counterpart, and every text is defined in one place. Because the new names carry @Override, the base class needs to declare them, and that still needs a check. A test should assert that each old and new pair returns the same string. For example, duringTrip and onATrip should both return "در راه مقصد".